When the home product index comes back with no categories, veins, colours or letters, the filter lists show nothing selectable. Each filter should still offer the "全部" (all) option in that case, just as it does when the server returns real entries. Whatever reads these lists from the HomeProductIndex object later should see that single "全部" entry rather than a null or empty list. The filters should then stay usable when the data is sparse.

In initFilterLists I take each of getCateList, getVeinList, getColorList and getLetterList from homeProductIndex. When a list is non-empty I insert the "全部" bean at index 0 in place. That mutates the list the object already holds, so the index sees it. In the null-or-empty branch, though, I build a fresh ArrayList with only "全部" and leave it in a local variable. The HomeProductIndex still holds null or the original empty list. Anything that later reads the lists from the index object, probably the filter adapters or popups, gets no "全部" entry. That is the bug.

The smallest fix is to write the new list back to the index with the matching setter in each empty branch: setCateList, setVeinList, setColorList, setLetterList. I could instead initialise the lists inside the bean, but that touches shared model code. Patching here keeps the behaviour local and matches the non-empty path, where the index ends up holding the prefixed list. The same gap exists in MaterialIndexFragment's addAllOption for the category and province lists, so I fix it there with setCateList and setProvinceList. I should check that the setters exist on both beans. A test should feed a null list and an empty list for each field, then assert that the index afterwards holds a one-element list whose first entry is "全部". A non-empty input should gain the entry at position 0 exactly once.